Several screens no longer have their own action bar with a back arrow and a title. Their binding classes still expose actionBarImageLeft and actionBarTextTitle and still look up those ids in the layout. These bindings, starting with the purchase order list screen, should stop referring to the old action bar views. That keeps the binding classes in step with the layouts and stops callers from reaching views that are gone.

ActivityPurchaseOrderListBinding maps R.id.action_bar_image_left to slot 6 and R.id.action_bar_text_title to slot 7 in sViewsWithIds. It calls mapBindings with a size of 8 and casts bindings[6] and bindings[7] into the two public fields. Once the action bar is dropped from the layout, these entries are stale. A field declared that way would be left null or point at nothing useful. The same pattern is in the location search, purchase order detail, track, address list and discount code bindings, so I am making the same edit in each.

The two ids take the top slots, so I can drop the entries, the fields and their assignments without renumbering anything. The array size has to shrink to match. Here the highest slot left is 5 (fake_navigation_bar), so the size becomes 6, and the comment saying "8 slots" needs updating to match. Any activity code or layout that still uses binding.actionBarImageLeft or actionBarTextTitle needs checking, because it will stop compiling. A quick check is that the screen inflates and that fakeNavigationBar, fakeStatusBar and recycler are still non-null after binding.